The base module's naming is being tidied up: the pager base adapter moves from BasePagerAdapter to PagerAdapter, and its abstract fragment factory gets a readable name. DrawerPagerAdapter still uses the old class and the unclear `fS` name. It has to follow the rename so the code still compiles and reads clearly.

Right now DrawerPagerAdapter extends BasePagerAdapter from the base adapter package and overrides a native `fS(int position)` that returns a Fragment. The name `fS` is unclear. The same cleanup renames other base types elsewhere: mvp.BasePresenter becomes presenter.BasePresenter, and BaseFragment2 becomes BaseFragment. The pager base is part of that pass. Its new name is PagerAdapter and its factory hook is `createFragment(int position)`. This adapter has to switch its import and superclass, and keep its @Override matching the renamed hook. A stale name would fail to compile instead of failing quietly.

The simple class name PagerAdapter could clash with the support library's android.support.v4.view.PagerAdapter. I'll check that this file imports only the base-module one. The `items` list, the `cG` method and the static block stay as they are. Every other subclass of the old base adapter needs the same update, and I'll search for them. The check that matters most is a compile check. After that, a quick look that drawer pages still create their fragments would confirm the override is wired correctly.